The admin menu's click handler runs at HIGHEST priority and un-cancels every inventory click whose title is not the menu's. Any other plugin that cancels clicks at a lower priority, such as a region or inventory protection plugin, is silently overridden across the whole server. Only clicks inside the "§4§lAdminmenu" inventory should be touched; everything else must keep whatever cancel state it already has. Separately, the coloured wool menu entries (difficulty, gamemode, creeper toggles) should each be a proper single item, so they show up and behave like the other menu items.

Right now onInvClick checks whether the clicked inventory's title equals "§4§lAdminmenu". If it does, it cancels the event. If not, the else branch calls setCancelled(false). Because the handler is registered with EventPriority.HIGHEST, it runs after LOW, NORMAL and HIGH listeners. That else branch therefore wipes out a cancel that any other plugin has already made on an ordinary inventory. The fix is to drop the else branch and leave non-menu clicks alone. I won't switch to MONITOR or lower the priority instead. Keeping HIGHEST is still useful so that the menu's own cancel overrides lower-priority listeners that might un-cancel a menu click. Only the blanket un-cancel is wrong. I'll update the Javadoc and the inline comment to say the handler cancels menu clicks and that other clicks keep their existing state.

The same pattern exists in the other onInteractListener variants, written as both one-line else and braced else forms. Each needs the same removal, or the behaviour differs depending on which build is loaded.

The wool items are built with MaterialData.toItemStack() with no argument. As far as I can tell, that probably yields a stack whose amount is zero, which Minecraft can treat as empty or render oddly in the menu. Passing 1 explicitly gives a normal single item and matches how the other menu items are created. This has to be applied to every wool field, including the creeper on/off items, and in each variant file.

A test should register a listener from "another plugin" that cancels every InventoryClickEvent at LOW priority. It should then check three things: a click in a non-menu inventory stays cancelled, a click in the admin menu is still cancelled, and the wool entries in the menu have amount 1.